The family account screen no longer compiles. Several shared UI components it calls have had their named parameters renamed: the onboarding composable, the screen's content composable, the alert buttons, the custom alert, and the snackbar. The screen still passes the old argument names. The screen should call these components using their current parameter names so the build succeeds again. Behaviour must stay exactly the same: the same onboarding pages, the same alert button actions for dismissing and for cancelling the invitation, and the same snackbar message.

FamilyAccountScreen passes named arguments that the callees probably no longer declare. It calls CustomOnboarding with onboardingPages, FamilyAccountContent with state, UiAlertButtons with uiAlertModel, returnClick and primaryClick, CustomUiAlert with actions, and the snackbar with message. The current names appear to be uiModel, uiState, uiAlertButtonsModel, leftAction, rightAction, buttons and msgToShow. The fix is to rename the arguments at each call site. Passing the values positionally would also compile, but it is more fragile because the lambdas and models would depend on parameter order. Named arguments keep each call readable.

The left/right mapping in UiAlertButtons needs care. The old returnClick only hides the error. The old primaryClick hides the error and then dispatches FamilyAccountAction.CancelInvitation. I map returnClick to leftAction and primaryClick to rightAction. This assumes the left button is the decline or "return" button and the right button is the confirming one. That probably matches the order of the two ActionAlertBtn entries in UiAlertButtonsModel, with the second entry carrying button_yes_cancel. I should still check the UiAlertButtons signature so the cancel action does not end up on the decline button. For CustomUiAlert, the second argument is positional (false). It stays valid only if the renamed buttons parameter doesn't change the parameter order ahead of it, and I need to confirm that too.

Nothing else in the screen changes: the when on showOnboarding, the onDismissRequest handling for GO_BACK, and the snackbar's onFinish all stay as they are. A compose UI test should pin down that confirming the cancel alert dispatches CancelInvitation, that dismissing it only hides the alert, and that the snackbar still shows messagesToShow.